On the wallet home, tapping the stored-value action with no stored-value card still sends the user to the passcode screen, which leads nowhere. They should instead see the "no stored card" error dialog, and no payment-method screen should open.

Right now AddCardDestination passes ::openStoredValue as onStoredValueClicked. It takes the String? id and always opens PaymentMethodFragment with the passcode destination "StoredValue" and a bundle holding the id, even when the id is probably null because no card exists. A StoredValueHandler already exists next to this fragment. It is a (String?) -> Unit bound to AddCardDestination and imports the error-dialog helper and StringRes, so it probably already handles the missing-card case. But it is private and opens PasscodeVerifyFragment instead of PaymentMethodFragment.

Rather than duplicate the check inside openStoredValue, I'll make StoredValueHandler internal and point it at PaymentMethodFragment with NavMode.AddStack, so the normal path behaves as before. Then I'll pass an instance as onStoredValueClicked and delete openStoredValue. A test should remove the StoredValue methods and tap "Stored value action". It should assert that the "wallet.error" dialog shows dialog_desc_no_stored_card and that no PaymentMethodFragment sits in content_fragment.